DayPlanner has redundant local aliases that make two code paths harder to read. In the clock-advance routine, the root sprite is copied into a second variable only to call getHandle. In the rule-evaluation loop, the rule flag is copied into another variable only to test a bit. Remove these aliases so each path uses one name, with no change in behaviour.

After advancing the clock, the routine fetches the root sprite as a Unit and then assigns it to an Entity variable named entity. That variable is used once, to call getHandle for the getStepCount check at location 0xb1. Because unit is the same object, calling unit.getHandle() gives the same result, as long as getHandle is reachable through the Unit type. That is probably the case, since Unit is assignable to Entity. I still want to check that Unit does not declare a different getHandle that would be chosen instead.

In the rule loop, ruleFlag is set from ruleFlags[action][rule] inside the 0x8 test. It is then copied into special, which is used only for the 0x2000 check in the action 111 branch. The branch itself does not reassign ruleFlag before that check, so testing ruleFlag directly is equivalent. I am not inlining the array lookup again. Existing behaviour should still hold, especially the map-one choice between rule set 0x16 and 0x1c, and the walkTo for action 111.